InitTask's banner parsing casts the result of `data.optJSONObject(i)` to `JSONObject`, but that call already returns a `JSONObject`. The cast adds noise and sets off redundant-cast warnings. The code should read cleanly without it, and behavior must not change.

In both places where InitTask walks the "data" array, once from the live response and once from the JSON string, it calls `optJSONObject(i)` and casts the result to `JSONObject` before passing it to `setBannerPref`. `optJSONArray` returns a `JSONArray`, and its `optJSONObject` already has `JSONObject` as its return type, so the cast does nothing at compile time or at runtime. It is just a redundancy the IDE flags. Dropping it in both loops is the whole fix.

I'm not reworking the loops, for example folding the two copies into one helper, because that goes beyond this cleanup. One edge case holds either way: `optJSONObject` returns null for a missing or non-object element, and null still reaches `setBannerPref` exactly as before. Whether that method handles null is a separate question that probably deserves its own look. No new test is needed, since behavior is unchanged and the existing banner-parsing behavior should simply keep passing.